The settings class for a connection keeps the user-chosen account name (the database column account_name) in a field called "signature", exposed as getSignature/setSignature. Anyone reading the code thinks it is an email signature, and only a comment explains otherwise. The account name should be called what it is throughout, with no change in stored data or behaviour.

Today AccountSettings has a private signature field. The copy constructor fills it from the source's getSignature(), and the reset path sets it to an empty string. getAccountName() and getName() both return it, with a comment noting that the account_name column is held in signature. Callers are split between the two accessor names. ConnectionDb reads the column into setSignature, and the account-name dialog writes getSignature() back. The EWS 2007 prefs screen, PrefsUtils, the calendar runnables, the error log in EwsMailBase and the download toast all read it as "signature". Nothing here is an email signature, so the name misleads.

I'll rename the field to accountName. I'll keep the existing getAccountName() and getName(), add setAccountName, and drop getSignature/setSignature outright rather than leaving deprecated aliases. That way the compiler flags every remaining caller and none keep the misleading name. Every call site across the project has to move over. The column key "account_name" and the legacy "accountName" XML preference stay as they are, so stored data is untouched. A test should check that a name read through ConnectionDb survives copyConnection and the copy constructor, and that reset leaves it as an empty string rather than null.